In the payment assistant chat list, rows for messages that have no attachment, a different attachment type, or a payment attachment without a list can show the title, description, amount and item list from another message. Each row should show only its own message's content, with empty fields where that message has none, so users do not see misleading payment details.

In PaymentAssistantAdapter's convert, every row gets its time set. Only when the attachment is a PaymentMsgAttachment do tvTitle, tvDesc and tvAmount get set, and rvList only gets a layout manager and a new PaymentListAdapter when list is non-null. Because BaseQuickAdapter recycles view holders, a row bound for a message without a payment attachment, or one with a null list, keeps whatever text and list adapter the holder had from an earlier bind. That is the stale content.

My fix is to reset state at the top of every bind. I blank the three text views and set rvList's adapter to null before the attachment check, and the payment branch then fills in what it has. This is simpler than adding else branches for the missing-attachment, other-type and null-list cases, which is where the current comments already point. I also update the comment so it says rvList stays empty when list is null. A test should bind a full payment message into a holder, then rebind that same holder with an attachment-less message and with a payment message whose list is null, and check that the texts are empty and rvList has no adapter.